The phone row binding exposes its views as actionIcon and emailEditText. Those names describe the email row, not the phone row, so callers read confusingly. Give these views names that fit a phone row, and let callers read back the view model it was given.

Today EditTextPhoneItemBinding keeps only two of the views its constructor receives, an ImageView and a TextInputEditText. It stores them as actionIcon and emailEditText, which look copied from the email row binding. The javadoc on setViewModel already says it takes the same PersonalInfoViewModel type as that row. A reader of phone-row code sees emailEditText and can't tell which row they are in. I'll rename the public fields to addPhoneIcon and phoneInput. The constructor parameters keep their current names and order, so whatever builds the binding is unaffected. Only the assignments change.

The class has a protected @Bindable viewModel and an abstract setter but no getter. I'll add a plain getViewModel that returns the field. This follows the other binding classes that are getting the same accessor. Any code that reads actionIcon or emailEditText from this binding, probably the phone row adapter or its fragment, has to be updated, and the compiler will flag those uses. A test should check that getViewModel returns what was set, and that phoneInput and addPhoneIcon are the views handed to the constructor.